Activity request codes are scattered as bare numbers across screens, like the 118 used when the receipt view holder opens the receipt screen. Each sender and each result handler has to agree on the same literal, and a typo or clash would go unnoticed. Every use of a request code should point to one shared named value.

Right now ReceiptDataViewHolder starts ReceiptActivity with startActivityForResult and the literal 118 when it is not opened from a receipt; otherwise it just finishes the activity. Whatever screen handles that result has to compare against 118 as well, and nothing ties the two together. The same pattern runs through the fragments: 115, 117, 119, 123, 125, 134, 140, 141, 199, 106 and the Google Pay 101. I want to swap each literal for a named constant without touching behaviour, so the values must stay the same.

For this holder I'll use BaseFragment.REQUEST_RECEIPT_DETAILS_SHOW. The fragments already get most of their codes from BaseFragment, with the Google Pay code from GooglePayPaymentUtils, so the holder should read from there too rather than declare its own copy. The location code goes on BaseActivity, because the map fragment passes it to an activity-level dialog. The handler for the receipt result still needs checking, so that it compares against the same constant. A test should confirm that each constant keeps its old number and that the receipt intent carries REQUEST_RECEIPT_DETAILS_SHOW.